The message settings screen can crash when the server reports success but sends no data, because the screen reads the missing settings. Saving the channel settings should also make its network call off the main thread, with results delivered back on it. The screen should stay stable in both cases.

When the message-info request comes back, onNext checks only getResult() and then reads getData() straight away. It dereferences fields such as ifShowTopBtn on that data. A successful response with an empty body therefore throws a null pointer exception. I'll add a null check on getData() to the same condition, so a result with no data skips the UI update the same way a failed result does. That is simpler than adding a separate branch, since neither path has anything to show. A test should feed a result with true and null data and confirm the screen does not crash.

The updateMessageChannel call is composed with mainThreadTransformer. Judging by the name, that probably only observes on the main thread and does not move the subscription off it, so the request may run on the UI thread. ioToMainTransformer fits what this call needs, though I should check that both transformers do what their names suggest. The doOnSubscribe callback keeps its place after compose.